The update-check test copies the base test class's own steps for loading the plug-in from the build's classes and collecting the console lines printed while doing so. Tests need one shared way to reload the plug-in and get those lines, so the copies cannot drift apart.

Today `UpdateCheckTest` writes the `update-checker` setting into the config and starts an `UpdateSite` when a published version is given. It then notes `host.server.output.size()`, calls `host.load(new File("target/classes"))`, and returns a new `ArrayList` of the output `subList` from that point, stopping the site in `finally`. `HostTestCase` already does the same load in its setup after clearing the output. Its line-sending helper builds the same copied `subList` as well. That makes three copies of one idea.

I'll give `HostTestCase` a static `load()` that records the start index, loads from `target/classes` and returns the lines since then. Setup calls it and ignores the result. A small `since(from)` helper is shared with the line-sending helper. I'm making them static because they only touch `host`, which the existing code already uses from static context. The copy into a new list still matters, because a `subList` is a live view over output that later runs clear or extend. `UpdateCheckTest` then just returns `load()` inside its try, and its `File` and `ArrayList` imports go. The tests should still pin down that the update-check messages show up in the returned lines, and that setup still starts from a cleared output with the plug-in loaded.